The http layer of the payment SDK is renaming its public types. The listener type becomes ResponseListener, the request object becomes RequestBuilder, and the loading toggle becomes setShowProgress. ResendPayPwdSms and the other mpay request wrappers still refer to the old names, so they no longer compile against that layer. The wrappers need to follow the new naming. Their behaviour stays as it is, and the request still shows no loading UI.

ResendPayPwdSms.execute currently takes an ApiListener of ForgetPayPwdResendMsgResult and wraps it in a ResendPayPwdSmsCallback. It builds a RequestTask from that callback, sets the extra params and the merchant secret key, and calls setShowLoading(false) so no dialog appears. It then fills RequestParams as a POST to the configured base URL. The http package is moving to ResponseListener, RequestBuilder and setShowProgress, which leaves this file referencing types and a method that no longer match. The fix is a straight rename. I switch the imports, the listener parameter type, the constructed request type and the progress setter. I keep the local variable name requestBuilder, which already fits the new type, and I keep the flag false so the caller still owns any progress UI. Adding an adapter that keeps the old names alive is the alternative, but it would only spread two vocabularies across every wrapper.

The signature of execute changes type, so every caller passing an ApiListener has to move to ResponseListener. That probably reaches outside this package and still needs a look. ResendPayPwdSmsCallback must accept the new listener type in the same step. The other wrappers (IdentityOcr, ModifyPayPwd, MultipleTradeMergeQuery, FindBackPayPwd) need the identical change. Comments that mention ApiListener should be updated too. A test should check that execute compiles with a ResponseListener, that the request goes out as a POST to the configured URL without progress UI, and that the listener still receives the parsed result or the error.